The JCE structs in this package encode and decode through opaque single-letter calls such as a(d), a(b), _os.b(...) and _is.a(...). The code is hard to read and easy to break. They should use the library's descriptively named stream API, with wire format and behaviour unchanged.

Right now WnsCmdGetTestSpeedIpListReq overrides a(d) to write type at tag 0 via _os.b, and a(b) to read it back with _is.a(this.type, 0, true). Tag 0 is required there, so a stream without it fails to decode. The sibling structs and WupTool's encode/decode helpers all call the same single-letter methods, and nothing in those names says what each does. I am moving everything to JceOutputStream/JceInputStream with writeTo/readFrom, write, read and readString. WupTool has to switch together with the structs, since it drives writeTo and readFrom and sets the encoding and error listener. Any further callers of the old names still need a look.

This has to be a pure rename. Tags, the required flag on type, and the optional-field defaults stay as they are. That includes readString replacing "" when a tag is absent and the shared default samples. A round-trip test should pin that type survives encode and decode at tag 0. It should also check that decoding bytes without tag 0 still fails, and that the encoded bytes match what the old calls produced.